The card-delete path in the main activity view model no longer compiles. Its helper is private to its own file, so the rest of the view model code that needs it cannot call it. It also casts the response body to ResponseGeneral without a type argument, although that class is now generic. Card deletion should build and work as it did before.

Right now callDeleteCardsRequest is a private suspend inline extension on MainActivityViewModel. It calls ApiRepository.callDeleteCardApi and logs the deleteCard event. It then casts response.body() to ResponseGeneral? and feeds body?.update ?: 0 into updateAvailable. ResponseGeneral now takes a type parameter, and a bare cast to it no longer compiles. The other helpers are being moved to ResponseGeneral<*> (the car delete, profile update, notifyResults) or to ResponseGeneral<Any> where the Response type is known. Here the body only arrives as an unknown body that gets cast, so a star projection is the honest choice. It reads update and nothing typed. I'm making the helper internal, like callDeleteCarRequest, so view model code in other files can probably reach it.

A null body or null update still falls back to 0. The main-thread notification and the card refetch after success stay as they are. A test should confirm that a successful delete with no body calls updateAvailable(0). It should also confirm that cards are refetched only after a success. Callers of the old private function still need a look.